The comment list screen's short toasts ("数据错误....", "评论删除成功") still go through the old ToastUtils helper. The rest of the app is moving its toasts to ToastUtils2. This screen should do the same, so that toast behaviour is consistent everywhere and the old helper can eventually be retired.

CommentListViewModel imports unnamed.ToastUtils and calls ToastUtils.showShort in two places. The first is the praise path, which rejects a null item or a negative id; id 0 is still accepted. The second is the delete success callback, which shows "评论删除成功" and then runs command.execute(). Across the project the same calls are being switched to ToastUtils2.showShort, for example in the search, share and urgent-help view models. This file should follow that pattern. I'm swapping the import and both call sites and leaving the messages, conditions and control flow untouched. A local wrapper or alias would only add indirection.

ToastUtils2 probably exposes showShort(String) with the same semantics, but I need to confirm its signature. I also need to check that nothing else in this file still refers to ToastUtils, because removing the import would break the build. A test should pin down that the praise guard still returns early without a request and that delete success still runs the command.